The comments screen test is flaky. It looks up the liked comment (id 62) once and then checks that its name, date, body and reactions are visible before tapping the reactions. A list refresh can rebind that row in the meantime, which leaves a stale or missing row. The test should pass reliably whatever the earlier tests did.

Right now the test takes the row for the liked comment once, via `listed().indexOf(62)` and `CommunityTestEnv.row`. It then asserts that `R.id.parent` and `R.id.comment_reactions_parent` are shown and have size, and clicks the reactions. Screens from earlier tests probably write the same cache, so the list can refresh and rebind after that lookup. The view I hold is then stale or not yet laid out. The index can also be -1 for a moment, and `row` would fail on it.

I'll make the lookup a lambda that fetches the row again each time. It returns null when 62 isn't listed yet, through `takeIf { it >= 0 }`. A second lambda checks that both the parent and the reactions are seen. I'll wait with `waitFor { served() && likedSeen() }`, then assert and click on a freshly fetched row. I could also just wait before the single lookup, but a rebind after the wait would break it the same way. Fetching fresh at every use removes that gap. The test still has to pin down that the click opens `ReactorsActivity`.